In the toast display code, the local variable that records how a snackbar was dismissed is called resolvedWithInteractionMutable. The name is awkward and reads like a boolean, though it holds a DismissType. It should get a clear name that says what it holds, so the dismiss path is easier to follow.

Inside show, a local var starts as DismissType.Normal. The action button's click handler sets it to DismissType.Button before calling snackbar.dismiss(). The dismiss callback then reads it and passes it to it.dismiss(...) for a toast context that is not suspended. The current name, resolvedWithInteractionMutable, sounds like a flag meaning "resolved with interaction" and puts the mutability into the name. The var keyword and the comment above it already say that. Calling it dismissType matches its type and the argument it feeds, so the callback reads plainly.

This is a rename only. The initial value, the point where the action assigns Button, the suspended check, and the map removal all stay the same. The existing comment about mutability still fits, so I leave it. Other files are not part of the change, though they may need a look for related naming, but nothing here depends on them. Existing tests that check Button versus Normal dismissal should pass unchanged.